When a measurement is removed from the expandable measurement list, the extended/collapsed state of the entries after it becomes wrong: entries below the deleted one open or close on the wrong row. Each remaining entry should keep its own expanded state after a deletion. A regression test should pin this down so the list UI stays consistent.

Today removeChild in AbstractExpandableMeasurementListAdapter drops the measurement from childrenLists[group] and leaves extendedChildrenLists[group] as it was. Every flag after the removed position then belongs to the wrong child, and the list also keeps one flag too many. removeChildrenOfGroup has the same problem, because it clears the measurements and leaves the flags. The fix is to remove or clear the matching flag in the same place. Rebuilding the flags from scratch would lose the user's expansions, so I won't do that. Child ids are just positions and they shift on removal, so hasStableIds should return false instead of true. I'll correct the comment on getChildId to match.

For the test, I'll move the anonymous subclass into an adapter() helper so both tests can share it. The new test puts three measurements in the current week into group 0. It extends the third child with toggleExtended(0, 2) and removes the first child. After that, extendedChildrenLists[0] should equal [false, true]. This checks that the flag list shrinks along with the measurements and that the expanded flag moves with its child to the new position. Using now for all three measurements keeps them in the same group. Reading extendedChildrenLists directly probably works because the test reads the other public lists the same way, but I still need to check it is accessible.